The CC video player screen does not resolve its playback-speed popup: `PopSpeed` is imported from the player's own `pop` package, which is probably not where the class lives. The player should use the existing `PopSpeed` so the screen builds and the speed menu works.

This player file takes `PopSpeed` from `module_video.view.cc.view.pop`, next to `PopMenu`. As far as I can tell, the speed popup class lives in the `com.dranemex.newtiku.ccvideo` package instead, so that import probably does not resolve. The rest of the module is being filled in around this player: `IMediaPlayActionListener`, `ParamsUtil`, `ScreenBrightnessManager`, the volume gesture popup and the speed/quality menu adapter. Pointing this one import at `ccvideo` fits that work. `PopMenu` and the other imports stay as they are.

I could copy `PopSpeed` into the local `pop` package beside `PopMenu`. That would leave two speed popups to keep in sync, so I only retarget the import. The risk is that the `ccvideo` version may not match how this file uses it: its constructor, its selection callback and the speed values it hands back. I still need to check those call sites. A test should confirm that the player compiles and that the speed menu opens. It should also confirm that picking a speed changes the playback rate and is reported through `startServiceReportSpeed`.